Presenters cast `mView` to their own view class every time they bind a request or call the view, as in `mView as UserAgreementActivity`, even though the presenter is already typed to that view. The casts are noise and hide the typing. They should go, with the behaviour left the same, across all presenters.

UserAgreementActivityPresenter extends BasePresenter<UserAgreementActivity>, yet `aboutUs()` passes `mView as UserAgreementActivity` to `loadBind`. The same pattern runs through the other presenters, including HomePageFragment, Register, Record, MainActivity and TradCenter. They cast both for `loadBind` and when calling view methods such as `setData` or `getXinXI`. Since BasePresenter is generic over the view, `mView` should probably already carry the concrete type, which makes each cast redundant. I should confirm how `mView` is declared in BasePresenter before relying on that. If it is nullable or a `lateinit var`, smart casts and direct member calls may behave differently.

I'm dropping the casts rather than adding a typed helper getter, because the generic field already does the job. In this file only the `loadBind` argument changes. The code-0 handling in `excute` stays as it is. The HomePageFragmentPresenter doc comment about the cast throwing also needs rewording. A compile check across every touched presenter is the real test, and the requests should still bind to their views as before.